The Robolectric tests for the news screen, and the detail screen, repeat the same wait loop in several places: sleep 50 ms, idle the main looper, and check a condition, up to 200 times, while loads finish off the main thread. Each copy differs only in what it waits for, so the copies are easy to get subtly wrong and tiresome to read. The test for a page with an unexpected layout also has an inline scan of shown dialogs for a message. The waiting and the dialog check should be written once and shared, with test behaviour unchanged.

Right now, html() in NewsTest waits for the WebView's last loadDataWithBaseURL to be set. It loops up to 200 times, sleeping 50 ms and idling the main looper, then returns the data. The KingOfSat test for a page of another layout repeats that loop. Inside it, it walks ShadowDialog.getShownDialogs(), finds the WebView in each showing dialog and ORs in whether the loaded page contains "The page could not be loaded.", then asserts the flag. The socket-timeout test has a third copy that waits for the latest dialog to stop showing, and DetailTest has a fourth. Only the stop condition differs between them.

I'll pull the loop into a static idleUntil(BooleanSupplier) in NewsTest. It keeps the same bound of 200 rounds of 50 ms, roughly 10 s, and the same order of check, sleep, idle. Making it static and package-visible lets DetailTest call NewsTest.idleUntil rather than keep its own copy. That seems better than a separate utility class for a handful of call sites. I'd rather pass a BooleanSupplier than bake the condition into several helpers, because the callers want quite different things: a WebView load, a dialog message, a dialog closing.

The dialog scan becomes saidInADialog(text), returning true on the first showing dialog whose WebView page contains the text. The null checks stay as before: the WebView may be absent, and the WebView may have nothing loaded yet. The old loop exited on timeout with the flag false and then failed the assert. To keep that, I'll call idleUntil with saidInADialog and then assert saidInADialog again. The condition is re-evaluated once more after the last idle. That is harmless, and if anything slightly more forgiving than the old code. html() still dereferences getLastLoadDataWithBaseURL() after waiting, so a timeout there still fails with an NPE as today. I'm not changing that.

These are refactors of test code, so the check is that the existing tests pass as before. The timeouts are the same, and the asserted text stays "The page could not be loaded.". The dialog-closing waits still don't assert on their own. While I'm tidying, UpdateListTest repeats the freqTable-to-string block twice, so I'll give it a small kingOfSatFreq() helper in the same spirit.